The view-binding classes look up their views through `butterknife.support.c_2`, whose methods `c` and `b` have unclear names that say nothing about what they do. The bindings should use ButterKnife's standard required-view lookup, so they read clearly and match the rest of the library. Each field must still bind to the same view id and type.

Right now the `HeartSelectActivity_ViewBinding` constructor fills `target.gv` and `target.ok` by calling `c_2.c`. Each call passes the source view, a view id, a "field '…'" description and the expected class (`GridView` or `TextView`). From the arguments, `c` probably finds a required view and casts it to the given type. `b`, used elsewhere without a class argument, probably finds a required view with no cast. I still need to confirm that in `c_2` before swapping them. I plan to call `Utils.findRequiredViewAsType` in place of `c` and `Utils.findRequiredView` in place of `b`. That keeps every id, description and class as it is, so each field should bind exactly as before.

The same import and call change applies to every binding class that uses `c_2`, including adapter view holders and dialogs. Once none of them reference it, I'll check whether `c_2` is still used anywhere. `unbind` needs no change.

A test should pin down three things:
- A layout that contains `memory_photo_select_gv` and `memory_photo_select_ok` fills both fields.
- A missing id fails with a message naming "field 'gv'".
- A view of the wrong type is rejected.